The basket code carries leftover numbered names: the basket count is read through `getCount3`, and the cart item type is `CartItem2`. The badge screens should read the count through a plainly named method so callers are clear and consistent across the app.

In this activity the basket badge is set in two places. One is where the menu's action view is built, the other is the later refresh inside a try block. Both create a `BasketStore` and call `getCount3()`, then hide the badge with INVISIBLE when the count is zero. The numbered name hints at alternate versions and says nothing about which count is the right one. I am renaming the accessor to `getCount()` on `BasketStore`. The badge logic here stays exactly as it is. Only the method name changes, not what is counted or how zero is handled.

The rename reaches well beyond this file. `Orders`, `OrderShow` and `Basket` call the same accessor. `CartItem2` becomes `CartItem` wherever it is used, and `DollarPriceFetcher.queue` becomes `callback`. Other callers probably exist, so I still need to search the project for any remaining `getCount3` uses, or the build breaks. A test should confirm that the badge hides at zero and shows the count otherwise.